The PDF export on the result screens stretches the layout snapshot onto a page that is one screen wide and ten screens tall, which distorts it. The export also shows the success toast even when writing fails. The page should keep the snapshot's proportions, and only a real save should be reported as a success.

Today P5_Result sets the page height to ten screen heights. P10_pdf does the same with metrics.heightPixels*10. Both then scale the capture to that page, so any layout that is not exactly that tall gets squashed or stretched. I want the height to follow the bitmap at screen width, which is bitmap height times screen width divided by bitmap width. This keeps the aspect ratio. I will keep the existing scaling call and fix only the target size, because changing the page math is simpler than cropping or paging. Both handlers also show the success toast after the try/catch, so it appears even when writeTo threw. P10_pdf never closes its stream either. I will use try-with-resources and show the success toast inside the try block. document.close still runs afterwards either way.

In this test I want to check that the file starts with %PDF. I also want it to contain a MediaBox of 0 0 followed by the scrollLayout's width and height, which is probably what the Robolectric capture yields. For the failure path I will make a directory where the pdf file should be. Opening the stream then throws, and the latest toast should start with "Something wrongs". ProfileAndArchiveTest needs the same MediaBox check.